The type for an incoming MQTT message is called MqttMessage2. The name says nothing about what it is and reads like a stray copy of Paho's MqttMessage. Give it a descriptive name that says it is a message received on a channel, so that client code reads clearly.

MqttClient keeps a SubjectSource of MqttMessage2 and exposes it as messageStream, a Flowable. The TopicCallback's emitMessage wraps each Paho MqttMessage together with its topic and pushes it into that subject. The wrapper is a data class holding the channel and the Paho message, and it decodes the payload once as UTF-8. Its "2" suffix only marks it as different from Paho's MqttMessage, which this file also imports. That makes call sites that use both types confusing. ReceivedMqttMessage states what the class actually is.

I'm renaming rather than using a typealias, because an alias would leave the unclear name in circulation. The rename is mechanical. The class file moves under its new name. Here, the messages subject's type parameter, the messageStream type and the emitMessage construction change. In RxMqttClient, dispatch's parameter type changes. No behaviour changes. I still need to search for any other references, including tests, and make sure compilation passes.